Several local variables in CallbackAdapter have names that don't match what they hold, and that makes the callback logic harder to follow. The permission-result map is called isGranted, as if it were one boolean. The App owner is called activity. A Bundle is misspelled parms. There is also a redundant cast on the task result. The same naming cleanup is happening in neighbouring classes. The goal is names that say what each value is, with behaviour left exactly as it is: same analytics events, same ad-controller calls, same stored preference.

CallbackAdapter has three jobs. In the single-permission branch it logs "OpenRealTimeTracker" and opens RealtimeTrackingActivity when online. For any other kind it takes the multiple-permission map from a BindingActivity, shows fr_ads, and calls onPermissionDenied if any value is false, otherwise onPermissionGranted. In onComplete it casts owner to App and, if the task succeeds and returns true, stores the trimmed "update_app" remote-config string as "optional_update" in the "remote_fill" prefs. None of that needs to change. The trouble is that the names mislead. isGranted holds a Map<String, Boolean>, so isGranted.containsValue(false) reads like a contradiction. In onComplete, activity holds an App and not an Activity. parms is just a typo.

My plan is plain local renames: parms becomes params, the map becomes grantResults, and the App becomes app. I'm also dropping the `as Boolean` on task.result. The task is a Task<Boolean>, so the cast adds nothing. I still want to confirm in the build that task.result is typed as a non-null Boolean so that `if (updateAble)` compiles without it. If it comes back as a platform type the behaviour is unchanged, but I'll check for a warning. I'm not touching the unchecked Map cast or the Objects.requireNonNull calls, since reworking those would go past a rename. The empty-map-counts-as-granted behaviour stays as it is.

The same kind of cleanup is going into ShareCodeActivity, RemoteConfig and the guide activities' finishWithAds, so this class is one part of a wider pass. Nothing outside CallbackAdapter depends on these locals. For tests, existing coverage should pass unchanged. Any test I add should pin down that a map containing false leads to onPermissionDenied, that an empty map leads to onPermissionGranted, and that a false or failed task leaves "optional_update" untouched.